The color and font picker adapters expose a click setter misspelled as setOnClickLIstner, backed by a field with the same typo. The image editing screen also has a misspelled layout manager field. Callers should get correctly spelled names so the API reads naturally and is easy to find.

TextColorAdapter keeps an optional callback in onClickLIstner, sets it through setOnClickLIstner, and invokes it from the view holder's item click with the color at adapterPosition. FontAdapter has the same typo in its OnClickFont field and setter. Only the spelling is wrong; the behaviour is fine. The cleanest fix is a straight rename to onClickListener and setOnClickListener everywhere, with no deprecated alias kept around. These are small internal adapters, and the callers in ImageResultActivity are updated in the same pass. A name clash with View.setOnClickListener is not a concern, because the adapter is not a View and its lambda signature differs.

The rename has to cover the property, the setter parameter, the assignment, and the invoke inside the view holder's init block. I'll also fix horizontalLayoutManagaer in ImageResultActivity while I'm there. Any other call site of the old names still needs a search, or the build breaks. No behaviour changes, so a compile check plus tapping a color and a font to confirm the callbacks still fire is enough.